The ViewBinding classes for our bet-history and dialog screens call view-lookup helpers with opaque names, such as `d_2.b` and `d_2.c`. Anyone reading or debugging a binding has to work out what each call does before they can tell which view failed and why. The binding for the DraveNor details header holder is one of these. It should use ButterKnife's own clearly named required-view lookup and cast helpers, the same as the other bindings being cleaned up. The views bound, their types and the error messages for a missing or mistyped view must not change.

The header holder binding's constructor stores the target, then binds about two dozen views with one nested pattern per view. `d_2.c(source, id, "field '...'")` fetches the view from `source`, and `d_2.b(thatView, id, "field '...'", SomeClass.class)` casts it to the declared type. Most results go into fields on `target`: `tvPicksTitle`, `tvDate`, `tvBetID`, the tax and stake labels, `tvMultiplier`, `imgLighting` and others. The `rl_market` lookup is the exception. Its result is discarded, so that call only checks that a `RelativeLayout` with that id exists. After the bindings, the constructor pulls the context and resources from `source` for drawables and strings.

The trouble is readability. `d_2`, `b` and `c` say nothing about what they do. From the argument shapes, `c` is the "find required view" step and `b` is the "cast with a described failure" step. ButterKnife already offers both as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, with the same argument order: source, id and description for the first, and view, id, description and class for the second. The sibling bindings are moving to those names, including the item view holder and the chip-transfer success fragment. That makes this file the odd one out if I leave it alone.

I'll replace the `e.b.d_2` import with `butterknife.internal.Utils`, swap `c` for `findRequiredView` and `b` for `castView`, and leave every id, description string and target class as it is. Those strings are what a failure message shows, so keeping them byte-for-byte keeps crash reports comparable. I considered the style the fragment binding uses, which assigns a local `view` and then casts it. I'll keep the nested inline form here instead, because this constructor declares no such local and a one-for-one rename is easier to review than a reshaped method. The other bindings also swap the click-listener base class `e.b.b` for `DebouncingOnClickListener`, with its callback renamed from `a` to `doClick`. The header holder's field bindings only use the find/cast pair. I'll check the rest of the constructor and the `unbind` method for any use of `e.b.b` before deciding this file needs only the `Utils` import.

One edge case is the `rl_market` line. It assigns nothing, but I keep it, because dropping it would silently drop the check that the layout contains that view. Another is the `d.h.f.a` import. What it refers to is unclear and it is unrelated to this cleanup, so it stays untouched. The later use of `context` and `res` does not depend on the lookup helpers and stays as it is.

Outside this file, I need to confirm that nothing else still references `e.b.d_2` or `e.b.b` once the sibling bindings switch. I also need to confirm that the module really depends on ButterKnife's runtime, where `butterknife.internal.Utils` lives. The `Unbinder` interface that these classes implement suggests it does, but a build will settle it. If other unseen bindings still use the old helpers, they should be converted in the same pass rather than left mixed.

A test should inflate the header layout, build the binding against a fresh holder, and assert that every listed field is non-null and of the declared type. Two negative cases should pin the messages down. A layout missing one of the ids, such as `tv_tax`, should fail with a message containing "field 'tvTax'". A view of the wrong type under `img_lighting` should fail on the cast with that field's description.